After a room danmu (飘屏) is sent, the backend decrements the user's remaining danmu count, but the tip line in the danmu input still shows the old number. It should count down along with each send, so users can see how many danmu they have left.

Right now `guiZuRecordDeduct` in `ChatViewModel` passes the `DeductRecord` straight to the caller's `success` callback. The stored `danmuCount` drops (the existing test already waits for it to reach 9), but nothing refreshes `tvDanmuTip`, so the "剩余 N 个" text stays stale. I'd rather handle this once in the view model, in a `guiZuRecordDeductSuccess` helper, than patch each caller. The helper can update local state and the tip before calling back. It also has to cope with a missing record, so the callback type becomes `DeductRecord?`, and every caller will need a look for the nullable change.

In the seat and card test, after the count settles at 9, I'll read `tvDanmuTip` from the input view. Because the update may arrive asynchronously, I'll settle until it contains "剩余  9  个". Then I'll assert the exact text "房间飘屏喇叭，剩余  9  个", keeping its double spaces, so the format is pinned down as well as the number.